The MVP page fragment base class is written against unclear short names: its view type parameter, its lifecycle provider type and its teardown override (`e1`) mean nothing to a reader. It also pulls its dialog base class from the old common package. I want it expressed with the real RxLifecycle fragment types and the standard Fragment callback, so it reads and compiles alongside the other base fragments being moved to the same types.

Right now `BaseMvpPageFragment` extends `BaseDialogFragment` from `app.common.fragment`. It binds its view type to `BaseView<h.q.a.d.b>` and returns itself from `getLifecycleProvider()` typed as `h.q.a.a<h.q.a.d.b>`. It clears the presenter in an override named `e1()` before calling `super.e1()`. I can't tell what these names mean from the code, and the sibling classes `BaseFragment`, `BaseMvpFragment` and `BaseMvpAdapterFragment` are moving to `RxFragment`, `FragmentEvent` and `LifecycleProvider`. Leaving this one on the old names would split the hierarchy, and presenters typed against `BaseView<FragmentEvent>` would no longer fit. So I'll switch the generic bound and interface to `FragmentEvent`, return `LifecycleProvider<FragmentEvent>`, and rename the teardown to `onDestroyView()`.

I'll also import `BaseDialogFragment` from `app.base.dialog`. I still need to check that this class is a `LifecycleProvider<FragmentEvent>`, otherwise `return this` won't compile. The ordering stays the same: clear the presenter only if it is non-null, then call super. A test should confirm that destroying the view calls `presenter.clear()` before the parent's teardown, that a null presenter does not throw, and that `getLifecycleProvider()` returns the fragment itself.